When a notification message fails partway through sending, for example because the Bluetooth link drops while the watch is still to answer the title, the SDK gets stuck. Later calls to setMessage, even after reconnecting, never reach the watch and the caller never gets a P4 result. A failure at any stage (header, title, body or final) should end that message cleanly, so that the next setMessage call goes out normally. Apps push notifications all the time, so one dropped connection should not silently stop every later message.

Right now setMessage sends a message in stages. It first calls BluetoothLe.getDefault().messageSize(1), then writes a header, the title, the body and a final P4 step, each with its own onFailed callback. The later failure callbacks only clear isSendMess. msg_item and startMessage keep their values. The header failure instead sets msg_item back to 0 and clears isSendMess. In neither case does anything wake the worker that waits for the message to finish, and startMessage, which looks like the claim on the message slot, stays set. So the worker is probably left waiting and the claim is never released. A fresh setMessage then has nothing that lets it go out, which matches the symptom after a lost link.

The success path already shows how a message ends. After a P4 reply, msg_item becomes non-zero, the worker makes its final pass, and the claim is released. I want every onFailed to reach that same end. Each one should clear isSendMess, increment msg_item, clear startMessage and call BluetoothLe.getDefault().destroy(TAG, 1) to wake the worker so it finishes. Resetting msg_item to 0, as the header path does, is the wrong model to copy. It probably leaves the worker without the non-zero count it needs to end, and it gives no wake-up at all. So I will make the header failure match the others instead of the reverse. The caller's listener stays as it is and is not told about the failure. I am keeping this change to recovery only.

The guard near the top refuses a new worker while msg_item != 0. After this change that window also covers the gap between a failed stage and the worker's final pass, not only after a P4 reply. That comment needs updating. A call that lands in that short window is still refused, the same as it already is after a successful P4. The title and body stages still leave msg_item at 0, so that part of the guard does not change. The nested onFailed comments also need rewriting to describe the new behaviour.

A test should use a fake watch that answers only the header. It sends one message, waits until two writes have gone out, and then closes the link while the title is still waiting. It then reconnects to a watch that answers normally and sends a second message. The test must show that this second message produces a result, and that the result is CODE_SEND_MESSAGE_P4.